Several names in the loading and splash code mislead readers. The loading entry point is called as if it shows a screen, though it actually loads one resource step. The splash progress indicator is called "stars", and some fields are named after things they don't hold. Clearer names are wanted so that maintainers stop misreading the load order, with behaviour left as it is.

In the splash screen, the frame counter drives loading. While frame is at most 5, and from 0 upward, it calls game.showScreen(frame) and then advances. While frame is from 1 to below 5, paint calls GameCanvas2.drawStars(g, frame - 1, 5). But showScreen doesn't show a screen. It loads one step in a fixed order, and skipping or reordering a step puts images into the wrong fields. drawStars really draws load progress. So I'm renaming the calls here to loadStep and drawProgress, and the methods in GameCanvas2 have to be renamed with them.

The same cleanup covers other misleading names. The gameListener field becomes splash. flagImage, which holds the button image, becomes buttonImage. countryMenu becomes setupMenu. unusedCounter and cellMargin become coinsWidth and coinsHeight. Every user has to follow, including the MIDlet start-up call with -1, GameScreen and MenusTest. This is a pure rename, so the frame bounds and step order stay exactly the same. Tests should confirm that loading still runs steps 0 to 5 in order, and that the setup menu is still reached from the main menu.